Tapping delete in the image menu does not delete the selected photo. It only flips it, and then the grid reloads and the editor closes, so the photo the user meant to remove stays in the collage. Delete should take the selected image out of its slot and move the later slots down, as the menu's own comment says. While I'm in this menu I also want to tidy up the edit-image code and the menu's button wiring.

In the menu's click handling, the delete case gets the current `CollageView` from `AppEditor.currentConfig.collageView` and calls `collageView.flip(selectedIndex)`. It then calls `MainActivity.instance.loadDefaultGrid()` and `closeCurrentEditor()`. The comment above it says deleting shifts later slots down. A flip does not do that, so the slot keeps its image and only its orientation changes. The fix is to call the view's remove operation, `removeImage(selectedIndex)`. I still need to confirm that `CollageView` has that method and that it shifts later URIs and bitmaps down as the comment describes. The reload and close that follow stay as they are.

`editSelectedImage` copies `selectedIndex` into a local called `colCount`. That name suggests a column count, which it isn't. I will use `selectedIndex` directly for the bounds check against `bitmaps.size()`, the null check on `uris`, the source URI and the request code. The behaviour is unchanged: a negative or out-of-range index, or an empty slot, returns early. I am also dropping the click listener on `image_button_image_filter`. That needs a look at the layout and at `menuClickListener`, because a filter case may still be handled there or the button may still exist in the XML. This fits the renames going on in `MainActivity`, `CollageView` and `ShapeFragment`.

A test should select a middle slot, trigger delete, and check three things: the image is gone, the later images now sit one index lower, and the editor has closed. It should also check that deleting the last slot doesn't break the shift. For editing, it should confirm that an index of -1, an index equal to the size, or a null URI launches nothing. For a valid slot, the request code should equal the selected index.